The qibla compass should tell the user they face the right direction when the heading and the qibla sit on opposite sides of north, for example a heading a few degrees west of north and a qibla just east of it. No test covers this wrap-around case today, so a regression there would go unnoticed.

The existing compass tests place the device somewhere, such as Jakarta, and check the rotation of the compass views. None checks the description text, and none uses a heading close to the 0/360 boundary. If the "within 5 degrees" comparison were a plain absolute difference of angles, a heading of 357 against a qibla under 1 degree would look about 356 degrees apart, and the user would never be told they are facing the right way. I still need to look at how the production check handles the wrap. This change adds only a test and touches no other code file, so the test is there to pin the behaviour down.

I pick Mombasa (-4.0435, 39.6682) because its qibla is just east of north, and I feed a heading of 357, which is 3 degrees west. The test then advances the main looper in 100 ms steps through `idleUntil`, until `tvDescription` shows the localized `str_compass_right_direction`. I compare against `toLocalized()` rather than a hard-coded string so the test does not depend on locale. This needs imports for `TextView` and `toLocalized`.